Every server-backed test class repeats the same per-test setup: it keeps its own TestServer field, starts a fresh server before each test and closes it afterwards. Several classes also carry their own helper for editing config.yml. This duplication should go, so each test class keeps only its actual tests.

DifficultyTest holds a private TestServer field. Its @BeforeEach boot method creates a new TestServer, and its @AfterEach shutdown method closes it. PluginLifecycleTest, PlayerTrackingTest, DivineCommandTest and EventCycleTest repeat the same block word for word. Separately, DivineCommandTest has a private editConfig and EventCycleTest builds the config path by hand. I am pulling the lifecycle into an abstract base class, ServerTest. JUnit runs @BeforeEach and @AfterEach methods inherited from a superclass, so the behaviour stays the same. I am using a base class rather than a JUnit extension because tests reassign the field, as in `server = server.restart()`. The field therefore has to be protected and mutable, and shutdown has to close whichever server the test ends with.

For DifficultyTest itself this is mostly deletion. I drop the field, the two lifecycle methods and the AfterEach and BeforeEach imports, and make the class extend ServerTest. The difficulty() helper keeps calling server.run unchanged. Config editing moves onto TestServer as editConfig, which takes old/new pairs. configFile() is also used, so that still needs adding there. The existing test suite is the check: every class should pass exactly as it does today, including the cases that restart the server.